QueryParams hands each query a QueryLoader, but the work done with these params needs a pooled byte-array source, not a loader. Replace the loader input with Glide's ArrayPool so queries can borrow and return byte buffers from a shared pool rather than allocating their own.

Today QueryParams is a plain holder. It keeps the QuerySource, a QueryLoader, a ContentResolver and an ArrayList of items, all by reference, and its constructor takes the items first even though they are stored last. What consumers of these params probably need alongside the resolver is a reusable byte buffer pool, not the loader. So I am swapping the field and constructor parameter for a Glide ArrayPool named byteArrayPool, which keeps the class a simple immutable bundle. I could have left the loader in place and added the pool as a fifth field, but if nothing needs the loader any more that only adds clutter.

Argument order and reference semantics stay as they are, so the existing doc comment still holds. Every caller that builds QueryParams, and every reader of the loader field, has to change as well. I still need to check whether anything reads the loader field, and to pick which pool instance callers pass, probably Glide's shared one. A test should check that the pool passed in is the exact instance exposed and that the other fields still map correctly despite the items-first order.